Some comments and formatting in MainActivity are hard to follow. The note on the `/xbzst?` redirect handling points to "the example above" instead of giving a concrete URL. One comment line runs too long, and a `StringBuilder` append is oddly split across two lines. I want readable, self-contained comments and tidy formatting, with no change in behaviour.

In `onPageFinished`, when `/xbzst?` appears in the URL at an index below 30, the code takes everything from that index to the end as `reUrl` and saves it. `loadUrl_url` later appends it to the saved base URL. The comment there only says "for the example above", so a reader has to hunt for context. I'll put a concrete sample URL inline, with the resulting `reUrl` value "/xbzst?a=1", so the comment explains itself.

The cookie-injection comment says the URL needs at least two dots because `urlParts[1]` and `urlParts[2]` are read after `url.split("\\.")`. That constraint is worth keeping, so I'm only wrapping the line to a sensible width. In the link-check loop, `sb` and `.append(line)` sit on separate lines for no reason, so I'll join them into `sb.append(line)`.

None of this touches logic. The index check, the substring bounds, the cookie split and the check for the marker string all stay the same. No new test is needed; a clean compile and unchanged behaviour on the redirect and cookie paths are enough.